The loop that appends placeholder entries for remembered event ids missing from the event list uses a local variable that only copies the loop variable. This adds noise to a block that is already hard to follow. It should read more directly, with no change in behaviour.

Right now the loop over getEventIdList() assigns each eventId to a local called probe. It uses probe only once, to build the Event passed to _eventList.contains. That alias adds nothing: it is the same String reference and is never reassigned. I want to pass eventId to the Event constructor directly and drop the extra name. I am keeping everything else as it is: the size guard, the Log.d message, and what gets appended for a missing id.

This cleanup leaves the presence test unchanged. contains still depends on how Event compares instances, so it probably needs a separate look. The appended entry still has an empty id rather than the missing one, and I am not touching that here. The existing comment still describes the code correctly after the tidy-up. Because behaviour should be identical, a test would only need to confirm that the list contents for a mix of present and missing ids are the same before and after.